The hourly temperature graph's min/max lookup uses collection calls that the Kotlin standard library has deprecated, which probably blocks moving to a newer Kotlin release. It should move to the current API and draw exactly as before, including the empty-list and missing-temperature cases.

In `onDraw`, `minTemperature` and `maxTemperature` are lazy values built from `hourlyPredictionData.minBy`/`maxBy`. A null temperature is keyed as -1000.0 for the min and 1000.0 for the max, so such an hour wins the comparison. Then `?.temperature` yields null and the elvis falls back to the same sentinel. An empty list also gives null, and so the sentinel. According to the comment, nothing is drawn in that case. The whole scheme depends on these calls returning a nullable result. The deprecated `minBy`/`maxBy` are being superseded, and their non-null successors throw on an empty collection. That would break the empty-list path.

So I use `minByOrNull` and `maxByOrNull`, which keep the nullable result and leave the sentinel and elvis logic unchanged. I also reword the comment so it names the new calls. Other places that use the old calls probably need the same update and are worth a search. A test should pin three cases: an empty list gives -1000.0 and 1000.0, a list containing a null-temperature hour gives the sentinels, and normal data gives the true min and max.